The campaign detail screen has fallen out of step with the shared navigation, dialog, snackbar and placeholder helpers it relies on. When a campaign is completed, its code or coupon number is never shown to the user. Confirming the leave-campaign dialog should end participation through the view model's quit action. Tapping a product should still open its details, and the error placeholder should still offer a working retry. Users need the screen to build against the current shared UI layer and to show the code or coupon number after completing a campaign.

Today the fragment handles a product tap by overriding onProductClicked and calling the static MainNavigationController.navigateToProductDetails with the nav controller and a named ean. A list-item selection opens Dialogs.showConfirmDialog, with an empty onCancel and an onConfirm that calls viewModel.unsubscribe(itemId). The placeholder container is taken from a nested binding, binding.placeholderView.placeholderView. Image sizes go through forFragment(this), and retry is wired as a lambda that calls onRetry(). None of this surfaces the message the view model produces when a campaign is completed, so the user never sees the code or coupon number.

The cause is that the shared pieces changed shape. Navigation to product details is now an extension on the nav controller. It takes the ean, a boolean and a nullable third argument, and I pass false and null for those last two. forFragment is an extension on the fragment. The placeholder binding is now the container view itself, so I cast it to RelativeLayout. That cast will throw at runtime if the layout's root for that view is something else, so I still need to check the layout file. The contract the fragment implements probably no longer declares onProductClicked, which is why it loses override and becomes a plain function. It probably now does declare showMessage(String?), which is where the completion message comes in.

For showMessage I use showFragmentSnackbar with infoStyle and AnchorView.None. A snackbar fits a short, informational code better than a dialog. A null message shows nothing. For the selection dialog I switch to Dialogs.showNegativeButtonDialog, whose positiveListener receives the dialog and button index, both ignored, and call viewModel.quit(itemId). That keeps the flow of confirming to leave while matching the current dialog API. If the fragment is detached, context is null and no dialog appears, the same as now. Retry moves into CampaignDetailClickListener(this, 1), in the same style as the existing CampaignDetailStateObserver(this, 2). I have to make sure that listener's kind 1 actually triggers the retry.

Other code has to agree with these choices. The view model must expose quit, and whatever calls showMessage must pass the completed campaign's code or coupon number. Any caller of onProductClicked through the old interface needs a look. The imports change too: MainNavigationController is replaced by the companion extension, and AnchorView, showFragmentSnackbar and infoStyle are added.

A test should pin down several behaviours. A non-null message shows a snackbar with exactly that text, and a null message shows nothing. Confirming the dialog calls quit with the selected itemId. A product tap navigates to product details for that ean with false and null. The placeholder's button triggers a retry. The placeholder also still starts hidden after the container cast.